The course detail tests no longer match what the test backend serves for the "做温和而坚定的父母" course. That course now has three lessons, and its directory lists the newest lesson first, as the real server does. The tests still expect two lessons and oldest-first order. The intro tab's lesson count, the directory's "更新至…" line and the ordering check before and after tapping the sort button all need to reflect the current data. These tests should guard the real behaviour, not a fixture that is out of date.

The guest flow and the purchased flow for course 102 assert three things today. The intro tab's tv_study_number_count reads "共2节". The directory's tv_gengxinzhi reads "更新至第2节". In rv_dir, "第一讲 倾听孩子" appears before "第二讲 设立边界", and tapping iv_paixu reverses that within 3000 ms. The backend behind these tests has changed. The course now carries a third lesson, and the directory arrives newest first. The companion download test already treats lesson 1 as listed last at adapter position 2, and its cache counts move from "2/2" to "2/3". So every count and the initial ordering in this file are stale.

I am keeping the test's structure and updating only the expectations. The counts become "共3节" and "更新至第3节" in both places where tv_gengxinzhi is checked. The ordering assertion flips: before sorting, "第二讲 设立边界" must come before "第一讲 倾听孩子". After tapping iv_paixu, the until-condition waits for the opposite order. This still checks that the sort button toggles the order, and it now also checks that newest-first is the default.

I am not asserting where the third lesson appears. Its title belongs to the fixture, and I would rather not hard-code it here. One edge case needs care. Course.texts on the RecyclerView probably only gathers rows that are currently laid out, and indexOf returns -1 for a missing title. With three rows, both named lessons should still be visible in the test viewport, but this is worth watching, since a -1 would make a comparison pass or fail misleadingly. The other dependent assertions are updated in their own files, including the download test's scroll to the last row and its "1/3" count after deletion.